The list screens call the same load-more and adapter operations by several different names: loadComplete, onLoadComplete, addItems, updateData, setData. Each caller has to know which variant a given widget or adapter uses. The record list should use one shared naming without changing what it does.

Today RecordListSubscriber ends the footer through recordListFragment.mListView.loadComplete() in both onCompleted and onError. In onNext, for a non-empty page, it bumps pageIndex and appends through recordAdapter.addItems(data, true). The search, news, score, approve and home subscribers do the same things but spell them loadComplete, onLoadComplete, addItems, updateData or setData. I'm settling on finishLoading for ending the load-more state and updateItems(list, append) for feeding an adapter. That matches the updateItems call HotSearchSubscriber already makes. I'm not adding a new wrapper layer; I'm renaming at the call sites.

This is a pure rename, so behaviour has to stay put. Both completion paths still end loading. pageIndex advances only when data.size() > 0. An empty page still skips the increment and relies on onError, as the comment describes. The append flag stays true. I still need to check that mListView's class and recordAdapter's class expose finishLoading and updateItems with the same semantics as the old methods. A test should pin that a non-empty reply appends and increments pageIndex, an empty reply leaves pageIndex unchanged, and both onCompleted and onError end the loading footer.